The dialog panels in the GUI dialog package import the concrete AnalyzerClient2 client class only to cast null when they show an error dialog. That ties them to the full client for no real use. They should depend only on the narrow listener type the error dialog needs.

In ColumnTablePanel, when loadDataQuiet2 throws an HYAException, the catch block calls DialogFactory.showErrorDialog with (AnalyzerClient2)null, a null Frame, the "Error_Load_Data" message and the exception. The cast exists only to choose an overload, and it is the only reason the file imports AnalyzerClient2. I am casting to IHYADialogOnShowListener instead, which is probably the parameter type showErrorDialog really takes, and swapping the import. Dropping the cast entirely is not an option, because a bare null could make the call ambiguous if there are several overloads, so I keep an explicit cast.

The same pattern shows up in VirtCubeDimensionBrowser, RelationalLookupPanel, TableSelectionPanel, PovSettingsPanel, SystemSettingsDialog and others, so I change them all together. Behavior should not change: the message and exception passed stay the same. Compiling is the main check. I still need to confirm that DialogFactory has an overload taking IHYADialogOnShowListener, and that no other reference to AnalyzerClient2 remains in these files.